The sign-handling screen's view model cannot get its server replies back. Its bind-info submission and its sign-status request both use the shared sign result callback, which today only accepts and writes to the face-check view model. The sign screen's own status and face-URL LiveData are never filled, so the dialog waiting on a sign result never learns what to show. Both replies should land in that view model's own LiveData. The face-check view model's current behaviour, signLiveData for mode 0 and faceUrlLiveData for everything else, must stay exactly as it is.

SignResultCallback holds a FaceCheckViewModel as its owner. In onResult, mode 0 logs the result, parses a SignDTO and sets it on owner.signLiveData. Every other mode logs, parses a FaceUrlResultDTO and sets owner.faceUrlLiveData. SignViewModel builds this callback with itself and indices 0 and 1 for submitBindInfo and requestSignStatus. That can't work: the only constructor takes a FaceCheckViewModel, and both branches write to FaceCheckViewModel fields. SignViewModel's statusLiveData and faceLiveData, which SignHandleActivity observes, have no path to be set.

I could write a second callback class just for SignViewModel. But the parsing and logging are the same, and this class already dispatches on a mode int, so I'd rather extend it. I'll widen owner to com.yb.wly.entry.context.BaseViewModel and add a constructor taking a SignViewModel. Both view models probably share that base, which still needs a check, because SignViewModel's extends clause has to resolve to that same type. I'll add two new modes. Mode 2 parses a SignDTO into statusLiveData and mode 3 parses a FaceUrlResultDTO into faceLiveData, with a cast on owner in each branch. I'm using new indices rather than reusing 0 and 1 so the FaceCheckViewModel paths, including the default branch, keep their meaning. SignViewModel must switch its calls to 2 and 3 and update its doc comment.

The catch is that the mode and the owner type now have to agree. A SignViewModel built with mode 0, 1 or any value other than 2 or 3 would hit a FaceCheckViewModel cast and throw ClassCastException. I'll spell out the pairing in the class comment. setValue still requires delivery on the main thread. Tests should check that mode 2 sets statusLiveData with a SignDTO and mode 3 sets faceLiveData with a FaceUrlResultDTO. They should also check that mode 0 and the default branch still fill signLiveData and faceUrlLiveData on a FaceCheckViewModel.